The click dispatcher for list items calls helpers whose names say little about what they do. A generic analytics utility reports folder clicks through an opaque numeric argument, a lambda class builds the source string, an activity-result helper builds log parameters, and the privacy-video path goes through a vaguely named access request. This makes the click paths for charts, folders, videos, song menus and hot-search words hard to read and review. The helpers should have names that describe their purpose, and every click should keep exactly the same behaviour: the same navigation, the same bottom sheets and the same analytics events.

The dispatcher branches on the kind of item clicked. For a song's more-menu it builds a SongBottomSheetHelper with flag 16 or 8 and calls show(). For a chart playlist it builds LogParams through ActivityResultHelper.buildLogParams, and gets its source from QuickPlayLambda5.resolveSource with "CHART_PLAYLIST". That source is resolved twice: once for the log params and once for the "key_source" bundle entry. For a video folder it opens the folder, then reports through AppUtils5.reportClick with a trailing 228. For a protected video it calls MediaWrapperUtils.requestAccess with a PrivacyVideoHandler. For a hot-search word it checks whether AppUtils5.getRouteHost returns "main". None of these names describes the work, and the 228 hides which arguments fall back to defaults.

I am moving the calls onto helpers named for their jobs. The log-params builder becomes ClickLogger.buildLogParams and the source builder becomes SourceHelper.buildSource. The folder report becomes Analytics3.logPlaylistWithCallback, the host lookup becomes Analytics3.getUrlHost, and the privacy path becomes MediaWrapperUtils.checkSafeBoxAndPlay. The bottom sheet gets showBottomSheet. The one call whose arguments change is the folder report, where I replace the numeric mask with an explicit "normal". I believe the old default in that slot was "normal", so the event should be unchanged, but I have to check the old reportClick before relying on that. I chose to rename in place rather than add wrappers around the old names. Wrappers would leave two names for the same thing and keep the 228 alive.

Analytics3 matters elsewhere. In the spannable code it served as the pre-P copy strategy, and that spot now uses a new SpannableFilter with isPrecomputedText. I need to confirm that no caller still treats Analytics3 as a spannable strategy. I also need to confirm that every other caller of the old names across the project moves over. The fragment field-to-accessor changes in TaskCallable and the MediaRepository.getInstance change belong to the same cleanup, and they must compile together.

Some behaviours must survive untouched. A chart item without an action still builds its log params but does not navigate. The folder report still runs only after openFolder succeeds, because an exception skips it and goes to logException. A missing video file still posts PlayFileNotExistClickEvent and does not enter the privacy path. A "main" host still gets "key_source" set to "hot_search" plus is_finish, and other hosts keep query_from and search_from. The playlist name still goes to the bottom sheet only when PlaybackSettings.isPlaylistSource is true.

Tests should pin down the observable outputs. The chart click should carry the same "key_source" string and LogParams fields, with "leaderboard" and the one-based position. The folder click should emit a "click_playlist" event with source "video_folders", the folder name and count, and the same type value as before. A route to a "main" host should still set is_finish. The song bottom sheet should open with flag 16 from the playlist-aware branch and 8 from the other. A protected video should reach the privacy handler only when its file exists.